In the store screen, after a load of type 0 or 4 outside the search tab, the "tap/select TAB to reload" hint often fails. It is skipped when the server sends an empty SMS number. When set, the old text stays on screen and choosing the tab again probably does not reload. The hint should always show and work.

When loading finishes, the code first checks whether `serverInfo.smsNumber` is non-null but empty and clears `itemIndex`. The hint branch for type 0 or 4 outside `inSearchTab` hangs off that check with an else-if. So an empty SMS number suppresses the hint, even though the two conditions have nothing to do with each other. I'll split them into two separate ifs so the item reset and the hint each happen on their own terms.

Setting `statusText` alone is also not enough. What gets drawn is `statusLines`, and the hint needs wrapping to the panel width minus 50. Otherwise the previous message stays visible. I also reset `lastTab` to -1. The tab-selection logic probably compares against it, so the same tab would otherwise look unchanged and not trigger the reload the hint promises. That comparison still needs a look. A test should cover an empty SMS number with type 0. It should check that `itemIndex` is -1, that the wrapped lines hold the hint, and that tapping the current tab starts a load.